The link-opening helpers in ToolsCore (the two public openLink overloads, openLinkInApplication and openLinkInBrowser) name their Activity parameter with the single letter "a". Elsewhere in the class the current activity is spelled out, so these methods read poorly, and the one-letter name tells nothing in IDE hints or at call sites. The parameter should get a descriptive name in all four methods. Nothing else may change: the signatures seen by callers, the in-app versus browser choice, the customer-id appending and the toast on failure all stay as they are.

Today, openLink switches on enableInApp. A value of 1 routes to openLinkInApplication, which builds an Intent for WebViewActivity with "url" and "title" extras and starts it. Any other value goes to openLinkInBrowser, which fires ACTION_VIEW on the parsed address and shows a short toast if startActivity throws. The overload that takes appendIdCustomer adds "&id=" plus the customer id from G.getCookie() and then delegates. All four methods receive the Activity as "a". It is a cryptic name next to a variable like currentActivity in the dial helper just above.

My plan is to rename the parameter to "activity" in each of the four methods and update every use inside them. Java parameter names are not part of a method signature, so callers in other files need no change. I'm not adding a wrapper, changing types, or turning these into instance methods, because the goal is readability only. I'll check that no local or field called "activity" already exists in these bodies, since that would cause shadowing or a compile error. The bodies are short and use only their parameters and G.getCookie(), so that should be fine.

No behaviour should change, so there is nothing new for a test to cover. If any tests exist, they should still pass as they are. A test could confirm that enableInApp == 1 starts WebViewActivity with the url and title extras, that other values start ACTION_VIEW, and that appendIdCustomer appends the id segment before delegating.